The checkout success callback still targets the old CheckoutPresenter and forwards any value untyped. The checkout action classes need to move to PaymentCheckoutPresenter, and the success path should hand the loaded order to the presenter's order-loaded handling so the flow keeps compiling and working.

Right now CheckoutSuccessAction holds a CheckoutPresenter and passes whatever value the stream emits straight to checkoutSuccess, with no cast. The sibling actions (data, error, failure, retry error, error forward) are all being moved to PaymentCheckoutPresenter, with their methods renamed to submitCheckout, onPaymentError, showError, onCheckoutError and onOrderError. This one has to follow, or it will no longer match the presenter it is wired to. On the new presenter, the success path is order loading, so I call handleOrderLoaded. Its argument is typed, so I cast the emitted value to OrderDetails from the order dto package and update the class comment to match.

One consequence is that any emission that is not an OrderDetails now throws ClassCastException inside call. Before, any type went through. I should check that the observable this action subscribes to really emits OrderDetails. A test should verify that an OrderDetails value reaches handleOrderLoaded unchanged, and that a value of some other type fails the cast.